Several list adapters, including the friend list one, each repeat the same row-holding code: the context, the list of ready-made row views, the count, returning a row by position, and starting the list the first time rows are built. Fixes have to be copied into each one. They should share this behaviour in one place, with the rows they show left unchanged.

FriendListSimpleAdapter extends ImageLoader and keeps its own context and a List of View rows. getCount returns the list size, or 0 while the list is null. getView ignores convertView and returns the prepared row at that position. addViews creates the ArrayList on first use before filling it from the JSON array text. UserFriendListAdapter, ProfileCommunityItemListAdapter, PhotoFavListAdapter, BizListAdapter and AdsProductListAdapter carry the same block almost word for word, and all of them also hold an activityListener and expose getItems. I will move this into an abstract RowViewsAdapter that extends ImageLoader. It holds protected context, activityListener and items, plus getCount, getView, getItems, a startItems helper for the lazy creation, and an abstract addViews. A shared base is better than a separate helper object because these adapters already differ only in how addViews builds the rows.

The friend adapter never had a listener, so it passes null to the base constructor. Its addViews must not start using activityListener. It now also gains the public getItems. The field names stay the same, so each addViews body keeps working against the inherited fields. Other adapters that follow this pattern probably need a look too. A test should check that getCount is 0 before addViews, that it equals the number of rows built afterwards, and that a second addViews call adds to the existing list instead of replacing it.